The Javadoc on each test method in this suite begins with a label such as "J3:", "J4:" or "J18:". The same labels appear across the connection, notification, settings and saving tests. They point to a numbering that nothing in the code explains, so a reader cannot tell what the labels mean. They also go stale whenever tests are split, merged or renumbered. The comments should describe the behaviour under test in plain words, with no opaque numbering in front.

Right now the comments on scanFillsEveryResult, readChipFillsTheRfidTab, rfidRequestIsConfirmed, rfidErrorTextGoesToTheLog and tabButtonsAndStatusIconsSwitchTabs each open with a label: J3, J4, J5, J6 and J18. After the label comes a sentence about what the test checks. That sentence already carries the meaning. The label only ties the test to some outside list of journeys that the code never defines. The numbers are not even contiguous inside this class, and in the saving tests J17 appears on two methods. So the labels give no reliable ordering or identity, and the method names already do that job.

I could explain the numbering in a class comment or keep it in a separate index. But that would keep a second source of truth that has to be maintained by hand. Dropping the prefix is simpler. I keep each sentence as it is and only capitalise its first word so it still reads as a sentence. I do not change any test body, annotation or assertion, so behaviour stays the same.

The same labels are on the ConnectionTest, NotificationsTest, SettingsTest and SavingTest comments, including the "J2 (a)" and "J2 (b)" variants. All of them have to go in the same pass, or the scheme stays half-present. Before finishing I will probably search the test sources for any leftover "J" followed by a number. No new test is needed, because this only touches comments. The existing suite should still compile and pass unchanged.